The clock-hands surface view keeps its minute-hand bitmap in a public field whose name is misspelled: it drops the "e" from "minutes". The field is public, so the typo is part of the class's visible surface. It also sits right next to correctly spelled fields like hourHand and clockBase. That makes the code harder to read and search, and it invites more misspellings. I'd like the field to carry a correctly spelled, consistent name. The loading, scaling, rotation and drawing of the minute hand should behave exactly as they do today.

ClockHandsSurfaceView holds three public Bitmap fields: clockBase, minutsHand and hourHand. During setup it decodes the minute bitmap from R.drawable.minute and rescales it to initWidth by initHeight with createScaledBitmap. In the draw loop it rotates matrixM by countSum + count around the bitmap's centre, translates it, and draws it between the clock base and the hour hand. The only issue is the name minutsHand, which breaks the pattern set by hourHand and reads as a typo.

The fix is a plain rename to minutesHand at the declaration and every use: the decode, the rescale, the two centre calculations in setRotate, and the drawBitmap call. I'm not adding a deprecated alias or a getter. An alias would keep the misspelling alive, and a getter would change how the field is accessed, which is more than this cleanup needs. No logic changes, so the rotation angle, pivot, translation offsets and draw order all stay the same.

The field is public, so code elsewhere in the project may reference minutsHand directly. I'll have my IDE or a project-wide search check for any such uses before I finish, and update them in the same change, or the build breaks. Reflection or string-based access to the field name is unlikely, but a quick grep for the literal "minutsHand" would confirm it. There's no behaviour to test beyond compilation. A reasonable check is that the project builds and that the clock still draws the minute hand rotating as before.